The chain render tests and the example host each wrap the vertex counter in their own lambda before rendering. Only some of those lambdas record the layer's texture. The counter should work directly as the buffer source for a frame and always record the texture. The tests should set up a render in one place.

Today `quads` sets the perspective, makes a `VertexCounter` and calls `Host.CLIENT.render` with a lambda that returns the counter for every layer. It returns `vertices / 4`. The texture test repeats that setup by hand, with a longer lambda that also copies `layer.texture()` into the counter. So one capture behaviour exists only at that call site, and the example host has its own copy of the same lambda. Since `VertexCounter` now implements `class_4597` and hands itself out from `method_73477`, recording the layer's texture there, both call sites can pass the counter straight to `render`. I still need to check that `render` takes that provider type.

In the test, I will pull the shared setup into a `render(perspective)` helper that returns the whole counter. `quads` becomes a thin wrapper that divides by four. The texture test then calls `render(THIRD_PERSON_BACK)` and keeps its checks on vertex count and texture. The test should confirm that the texture is set even though no caller writes it, and that the quad bound, which requires at least 3 / 0.122 quads after subtracting 2 * 14, still holds.